The setRingtone error path in WebCommonMethod still logs through ErrorLogger4. The other call sites in the app are moving to the shared ErrorLogger. This one should move too, so ringtone failures appear in the same place as every other error.

Right now the catch around the ringtone call in WebCommonMethod takes any Throwable. It logs "setRingtone Exception " with the Base64-encoded e.message and TAG through ErrorLogger4.logConcat. Then it calls model.onSetRingOKTask(param, false), invokes the callback with false and builds a WebRingResult. The same switch from ErrorLogger4 to ErrorLogger is happening in many files: ImageErrorEvent, GameUtilKeyStoreManager, OfflineAC, AdStrategy, OnlineHelper and others. I want this site to follow the same convention and not be the lone holdout.

The change is small. I import unnamed.ErrorLogger and call ErrorLogger.logConcat with the same arguments. The Base64 encoding of the message stays as it is, and so does the failure handling after the log call. I keep the ErrorLogger4 import for now, the same way the other files do during the transition. I still need to check that ErrorLogger.logConcat has the same (prefix, message, tag) signature and accepts a nullable message. A test should show that a throwing ringtone set still reports false to both the model and the callback.